In MainActivity, the list field called markerList actually holds the cameras whose names match the search text, and it is what feeds the search adapter. It holds no markers. The misleading name invites misuse, so the field should get a name that says what it holds.

Right now markerList is created as an empty ArrayList in the activity's setup, next to cameraInfoList, searchAdapter and tempList. Its only job is in MainSearchWatcher.onTextChanged. There it is cleared, filled with every CameraInfo from MainActivity.cameraInfoList whose name contains the typed text, and handed to searchAdapter.setInfos. When the text is empty it is cleared and the adapter is told to refresh. The name suggests map markers, and that is confusing in an activity that also draws buses and markers. A reader could easily assume it relates to setMarker.

I am renaming the field to searchResults. It stays package-visible and keeps its type, so MainSearchWatcher can keep using it directly. A plain rename is the whole fix. Every reference in MainSearchWatcher has to change with it, and other classes that touch the field probably need checking before I finish. Behaviour stays the same, so the check is simply that the project compiles and that search filtering still fills and clears the list as before.